The face liveness detector's public entry point is still called `start2` and types its callbacks loosely. The result hands back a `List<Any?>` rather than credentials, and the challenge callback cannot report that there is no current challenge. A selfie captured by an earlier run can also survive into a new one. Failure handling covers only timeouts and multiple faces. When a different face shows up mid-check, the check should pause, reorder the challenges and follow the new face, just as it does after a timeout. A face leaving the preview should be reported. The flow should also be testable end to end.

Today `FaceLivenessDetector.start2` stores the preview and builds a fresh `TimeoutTimer`, but it leaves `imageData` as it was. A second start can therefore still carry the byte array from the previous run, and that selfie could reach `onResult` for a check it did not come from. On an error, the `when (error)` handles two cases. `FailureReason.Timeout` pauses detection with `startTimeoutTimer(delayMillis = 3_000L)` and calls `shuffleChallenges()`. `FailureReason.MultiFace` is only reported. `FailureReason` now also has `OutOfPreview` and `FaceChanged`. Since the `when` appears to be used exhaustively, the code probably stops compiling until both are covered, and either way they need a decision.

For `FaceChanged` I want the same treatment as a timeout: a 3 s pause, then reordered challenges. If a different person steps in, continuing the sequence would let one person's partial progress count for another. Restarting the ordering while the new face gets tracked is the right recovery. `OutOfPreview` is more like `MultiFace`: the user just needs to reposition, so reporting it through `onStatusUpdated(ComposeKeyedState.Error)` and `onError` is enough. I considered giving it the timeout path as well, but penalising a brief drift out of frame with a full reshuffle seems too harsh.

The callback signatures should say what they carry. `onResult` becomes `(ByteArray, List<Credential>) -> Unit`, which is why `Credential` gets imported. `onChallengeChanged` takes `ChallengeType?`, probably because the detector has no current challenge before the first one or after a reset. Renaming `start2` to `start` breaks callers, and I still need to find and update every one. The camera preview's API is changing too. Its fields become `_overlay`, `_source` and `_startRequested`, and it starts through `startPreview()`. The comment now describes a start being requested when a controller exists, not a surface being marked ready.

Tests need to reach inside. I make `cameraView`, `sourcePreview` and `shuffleChallenges` internal rather than private. For the detector I add a read-only `processor` that returns `faceDetectorProcessor` when the lateinit is initialised and null otherwise. Exposing the lateinit directly would throw if a test touches it before `start`. Leaving `faceDetectorProcessor` internal as it is keeps existing uses working.

Tests should pin down several things. A `FaceChanged` error should pause detection for 3 s and reorder the challenges. `OutOfPreview` should only report, with no reshuffle. Calling `start` twice should not deliver the first run's selfie. `processor` should be null before `start`. A full flow test with a fake front camera, fed frames, should end in `onResult` with a credential list. The there-and-back head moves in the new detector tests are a good input for driving that flow.